Several screens, the search presenter among them, call the list adapter library through short opaque names: `b_2` with nested `a_2`, `b_3` and `d_2`, and methods `a`, `b`, `f`, `g` and `i`. When you read the search presenter, you cannot tell which callback is the item click, which is the child click and which is load-more. You also cannot tell whether a call replaces the list or appends to it. This makes paging and follow-toggling risky to touch. These call sites should use the library's descriptive adapter API and callback names. Search behaviour must stay exactly the same.

The search presenter declares that it implements `b_2.a_2`, `b_2.b_3` and `b_2.d_2`. It registers itself on `PptAdapter` and `SpecialAdapter` through an overloaded `a(...)` method, and only the casts show which listener each call sets. It fills the lists with `a(datas)` on refresh and `a((Collection) datas)` on load-more, so the difference between replacing and appending rests on a cast. It ends paging with `f()`, resumes it with `g()`, and reads rows through `i()`. The presenter's own overrides add to the confusion: `b(b_2, View, int)`, a no-arg `a()`, and `a(b_2, View, int)` sit side by side. It is unclear from the names alone which one handles follow taps and which fetches the next page.

From how the overrides are used, I can map each piece to the adapter base class's named API:
- `b_3` with `b(...)` is the item-click listener, `OnItemClickListener.onItemClick`.
- `a_2` with `a(adapter, view, position)` is the child-click listener, `OnItemChildClickListener.onItemChildClick`.
- `d_2` with `a()` is `RequestLoadMoreListener.onLoadMoreRequested`, which bumps `pageIndex` and calls `search` again.

On the adapter side:
- `a(List)` is `setNewData`.
- `a(Collection)` is `addData`.
- `f()` is `loadMoreEnd`.
- `g()` is `loadMoreComplete`.
- `i()` is `getData`.

I will switch the import to `BaseQuickAdapter` and use those names throughout.

I could instead leave the calls alone and comment each one, or wrap the adapter in small helpers. Both keep the opaque names as the real contract, and neither helps the other screens that use the same calls. The library already exposes readable names, so calling them directly is the least indirect fix. It also makes the presenter's override signatures self-describing.

The behaviour must not drift, so I will keep every branch as it is:
- On refresh with fewer than 12 items, the presenter sets the data and then ends load-more. With 12 or more it only sets the data.
- On refresh with empty or null data, it still goes to `EmptyViewHelper`.
- On load-more with null data, it ends paging.
- On load-more with fewer than 12 items, it appends and then ends.
- Otherwise it appends and marks loading as complete.

I will keep the `(Collection)` cast on `addData`. `addData` also has a single-element overload, and I don't want overload resolution to change. The listener casts become redundant once each setter has its own name, but they are harmless, so I will leave them. `followUser`'s success path still reads the row by position from `userAdapter`, flips `isFollow` and calls `notifyItemChanged`; only the accessor changes.

The old import no longer belongs in the codebase, so every file that uses it has to move together:
- `MyQuestionPresenter` needs `setEnableLoadMore`, `setOnLoadMoreListener` and `remove`.
- `MyPPTFragment` needs `remove` and `setData(i, bean)`. Its comments that still mention `adapter.i()` probably deserve a look afterwards.
- `PurchasedFragment` needs the new override names.
- Other users of `b_2` probably exist and need the same treatment before the build compiles.

To test this, the build must compile with no reference left to the old adapter package. In the search screen:
- Tapping a PPT result opens `PptPlayActivity` with that row's `pptId`.
- Tapping a user result follows the `SpecialAdapter` branch.
- Tapping `tv_focus` toggles follow state on the correct row.
- Scrolling to the end requests the next page.
- A page with fewer than 12 results shows the end-of-list state rather than loading forever.
- A full page keeps paging enabled.
- An empty first result shows the "没有找到" empty view with the keyword.